The job tests' user-step helper advances the main looper, and it starts services the way the system would. It never draws the windows, though. A device draws every frame, and some widgets, such as ViewPager, only settle on a page while drawing. Under the tests those widgets can stay stuck between pages, so tests that tap through the player or a playlist see stale state. The helper should behave more like a device and draw the windows as time passes, including while skipping ahead through a playing song. Playback-driven tests then observe what a user would actually see.

Right now the stepping loop in UserSteps idles the main looper in 20 ms slices and calls startServices after each slice, and nothing else. skipAhead idles in 500 ms chunks, again calling only startServices, and finishes with runFor(200). No view is ever drawn. ViewPager finishes its scroll in computeScroll, and that is only invoked from draw. So a pager that starts a smooth scroll under Robolectric probably never lands on its target page, and anything keyed to the settled page never happens.

I'll add a private draw step and call it after startServices in both loops. It takes the root views from WindowManagerGlobal's mViews through ReflectionHelpers, because there is no public accessor. It copies the list first, since drawing can add or remove windows. Each root with a positive width and height gets drawn onto a Canvas backed by a fresh ARGB_8888 bitmap of that size. Roots with zero width or height are skipped, because a bitmap can't be created for them. I considered calling computeScroll on pagers directly. That would mean finding every pager and would still miss other draw-driven behaviour, so drawing the whole window is closer to what a device does. The class comment should now list drawing among the things that happen while the test waits.

skipAhead also needs a finer grain. With 500 ms steps there are too few frames to let a pager settle and the player's position update. I'll step in 250 ms and sleep 5 ms per step so real time moves a little alongside the looper clock. An interrupted sleep becomes an AssertionError so it can't pass silently. Allocating a bitmap every step costs something, but the windows are small and test-only.

Some tests will need adjusting. RecentlyPlayedTest should wait for the track's duration text ("2:48", "4:03") through Launch.visibleTexts rather than for a stream request, because visible UI is now meaningful. PlaylistDetailTest should tap "Gravel" before pressing play-pause, since a correctly settling pager changes which track ends up playing. The tests should pin down that the shown position ("1 of 4", "2 of 4") matches the streamed track.